In `TabChangeListener.onTabChanged`, the `helper` property is copied into a local named `adapter` that adds nothing and misleads, since it is not an adapter. The code should read `helper` directly, so readers are not confused about what object is in play. Behaviour must not change.

Right now `onTabChanged` starts with `val adapter = helper` and then reads `iconResIds` and `selectedIconResIds` through `adapter`. A few lines later it reads `tabHost` and `lastTabIndex` through `helper`. So two names point at one object, and the word "adapter" suggests some other kind of component. The local holds nothing and guards against nothing. `helper` is a `val` constructor property, so going through it directly reads the same object. I'll drop the local and use `helper` for the two null-or-empty checks. That leaves the mode selection unchanged: swap icons when `iconResIds` has entries, tint when only `selectedIconResIds` has entries, otherwise do nothing.

`TabHostHelper.updateTabIcon` has the same `val adapter = this` pattern and gets the same cleanup. That keeps its `!!` and index behaviour unchanged. The `HttpHeaders` temporary is inlined in the same spirit. This is a pure rename, so existing tests of the icon-swap and tint paths should pass untouched. A test worth having asserts that each of the three modes still takes effect on a tab change.